A purchase that the app stored and acknowledged at a vending machine but could not send to the server is only retried when the app starts. If the network is down at that moment, the purchase waits for the next full launch. It should also be sent when the user comes back to the app and when a network becomes available, so the server charges it promptly and exactly once. The tests need to follow that behaviour.

The app is moving to react to the user returning to it and to the phone's network coming up, probably by registering network callbacks with the ConnectivityManager. Under Robolectric nothing fires those callbacks by itself, so with the current `connect()` the Bluetooth purchase test starts the app, waits for `HomePageFragment`, and goes on to connect as if the app were online. Any work the app now gates on network availability would then never run, and the test would behave differently from a real phone. In `connect()` I want to tell the app that a network is up, the way the system does. I do that by calling `onAvailable` on every callback the shadow connectivity manager holds, passing it the active network. I don't want to change the shadow's network state or add a test-only hook in the app. The call goes right after `AppRun.start()`, and it only reaches callbacks registered by then. If registration happens later, for example in a fragment, the helper has to move; I still need to check where the app registers them. The `!!` on `activeNetwork` assumes Robolectric reports a default network, and a null there should fail loudly.

Logs from these flows are hard to follow when a test only times out in `settle`, so I'm also sending `ShadowLog` to standard output in `setUp`. The recovery test gets a matching update: it pauses and resumes the activity after starting the app and checks that the unsent purchase is charged once.